Avatar and other images across the app are loaded from host addresses hardcoded separately in each screen and adapter, and those addresses differ from place to place. Images should all come from one configured image host, so that changing servers means editing a single setting.

In WorkManagerAdapter the avatar is loaded with Glide by joining a hardcoded host string with getHeadimg(). login_avatar is used as both the placeholder and the error image. Many other adapters and activities follow the same pattern, each with its own literal host, and the literals are not all the same. So some images probably load from the wrong server. Moving hosts also means finding every copy. The cause is that there is no single source for the image base address. ApiSerice in the config package is already where the API settings live, so I add a BASE_Imagepath constant there rather than a helper per adapter. Each site then joins that constant with its path field.

The constant has to end with a slash, because the paths get appended directly. The placeholder and error drawables stay as they are. Every other Glide call that builds a URL from a literal has to change too, including the activities and the bank card holder, and each adapter needs the import. The comments that say "fixed host" need rewording. A test should check that the constant plus a sample headimg gives the expected URL.